Two things in the listening section misbehave. If loading the next page of a parenting sub-tab list fails, the user sees the service error toast, but the list should still load that next page, exactly once, on the next scroll to the end. When an audio fails during playback, the player should try it again once and then give up, rather than retrying endlessly or not at all. The player service also registers a listener for phone calls, and that listener must be released when the service is destroyed so no receiver outlives it.

The listening test already covers the return to a sub-tab: scrolling to the end adds page two once, reaching row 21. It never covers a failed page. My guess is that the list's load-more state stays marked busy, or the page counter moves ahead, when the post/list request fails, so later scrolls either do nothing or skip a page. I'll make failure show the service_error string as a toast and reset the list, so the next scroll asks for the same page again. The test fails the next post/list call, scrolls, waits for that toast, scrolls again and expects exactly 21 rows ending in "睡前故事 21". That checks there is no duplicate and no skipped page.

For playback, Player's error listener probably reloads the data source every time without limit, or does nothing at all. What I want is a single retry for each broken audio. To count loads I can use ShadowMediaPlayer's media info provider, which runs on every data source load, as my counter. Tapping the first item's image and preparing gives one load. After that I fire MEDIA_ERROR_UNKNOWN three times through the shadow's invokeErrorListener, preparing after each. The total should be exactly 2. That pins both halves: the retry happens, and it happens only once. One edge case still needs a look: the retry allowance should probably reset when a new track starts, so one bad file doesn't stop the next one from getting its retry.

The call listener is probably registered in Player's onCreate and never unregistered, so each service instance leaves a receiver behind. The fix is to unregister it in onDestroy. The test records the application's registered receiver count, builds a Player service with Robolectric, creates and destroys it, and expects the count to be unchanged afterwards.

Related checks elsewhere go into the same suite: a failed profile load must close its spinner, the private message button needs the anchor profile, and a friend row that is already added hides its add button. Those belong to other screens. This file only needs the imports for MediaPlayer, ShadowMediaPlayer, ShadowToast, DataSource, Robolectric and AtomicInteger.